Several camera-settings problems need fixing. Deleting a camera while notifications are on turns the notification setting off before the server has answered, so a failed delete silently leaves notifications disabled. Scanning a QR code that starts with "M1:" but has no password part, or "UID : " with too few lines, crashes instead of reporting an invalid format. Registering with the push service on the first save usually fails because the id is barely waited for. A failure to make a QR code gives the user no feedback. Each case should fail clearly and leave the data as it was.

In the delete confirmation, when the shared "noti" flag is set and the device is online, the code writes false to "noti" and only then starts ConnectNotif with "delete". If the request fails, for example because no registration id can be obtained, the camera row stays but the flag is already cleared. The fix is to stop clearing it up front and let SaveDB clear it only once the delete succeeds. I still need to check in SaveDB that the success path is the only one that clears it.

The QR parsing has two crashing paths. For "M1:", the check on the first ':' piece can never fail given the startsWith guard, and a value with no ';' hits index 1 of the split and throws ArrayIndexOutOfBoundsException. For "UID : ", fewer than three newline-separated lines throw the same way. I'd rather widen the existing conditions that already lead to formatQRCodeError than add try/catch, since the "Invalid Format" dialog is the intended answer and the field values must stay untouched. In the generation path, the catch only prints the stack trace, so I'll add a toast there too.

Registration calls GCMRegistrar.register and then sleeps only 30 ms before reading the id, so the first try often ends in error 1001. Waiting for the id for up to 5 s, and raising 1001 only if it has still not arrived, fixes the common case without blocking forever.

The tests need to control the push service. The GCMRegistrar used under test probably reads "gcm.delay" and "gcm.error" from system properties, so I'll set them in individual tests and clear both in an @After method so they do not leak. addCamera should set a 300 ms delay before the first save and still see the camera saved. The scan test should loop over "M1:" plus a bare UID, "UID : " plus a bare UID, and a plain web address, resetting ShadowAlertDialog each time, expect "Invalid Format", and check that the UID field keeps its earlier value. A new test should set "noti", make the service return ACCOUNT_MISSING, confirm delete, wait for "regId is null !!", and check that "noti" stays true and the camera remains. The existing offline-delete test should also confirm that the camera count stays at one.